If the D-STAR codec cannot be loaded, for example because the radio_codec resource is missing, a D-STAR session should not carry on as if everything were fine. Today it probably keeps the reflector link up with no working audio. Instead, the session should end by itself, report a status that begins with "Voice unavailable", and put the D-STAR screen back to offering "Connect D-STAR". That way the user sees at once why there is no voice and is not left on a silent link.

Today the D-STAR test in MainActivityTest runs through a shared connectAndDisconnect helper. The helper clicks the page and "Connect D-STAR", then waits until radio.dstarVoice is non-null, client.connected is true and a "Disconnect D-STAR" button is on screen. After that it clicks Disconnect and checks that the voice is gone. The test environment lacks the radio_codec resource, yet that flow is treated as success. So the D-STAR voice path probably reaches "connected" without checking whether its codec loaded. That is the gap: the codec comes from the same resource YSF depends on, and D-STAR should react to its absence in the same way.

On the runtime side, DstarVoice needs to try obtaining its codec when the session starts. If that fails, it should clear client.wanted so the client stops, set voice.status to a message starting with "Voice unavailable", and have the panel return to its Connect state. It is better for the session to end cleanly than to stay connected and silent, because a silent session gives the user no clue. The status text should explain the cause.

The test changes shape. The D-STAR test no longer waits for "Disconnect D-STAR", so it expresses the new expectation directly. With YSF apparently already handled, connectAndDisconnect probably has no remaining caller, so I drop it and the Supplier import. I read radio.dstarVoice into a local right after the connect click, since the service may clear that field once the session stops. Holding the object keeps client.wanted and status readable afterwards. This relies on dstarVoice being assigned synchronously by the click, which I still need to confirm. The test should check three things: wanted turns false, the status starts with "Voice unavailable", and "Connect D-STAR" reappears on the D-STAR screen.